Picking an image, video or audio file from the gallery or a file picker on the query detail screen can crash the app. This happens when the returned Uri resolves to no row, or when the query returns no cursor at all. In those cases there is no file path to use. When no path can be resolved, the pick should simply be ignored: no crash and no media item added. The same failure exists wherever this path lookup is used, including the profile photo and ask-query screens, so those should behave the same way.

Today getPath runs managedQuery with the MediaStore DATA projection and gets the column index with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads getString. It is declared to return a non-null String. If managedQuery returns null, the cursor dereference fails. If the cursor is empty, moveToFirst returns false and getString is called on a cursor with no current row, which probably throws. A content provider that yields a null DATA value would also break the non-null contract. In onActivityResult, the three picker branches (REQUEST_SELECT_IMAGE, REQUEST_SELECT_VIDEO, REQUEST_SELECT_AUDIO) feed this result straight into ModelMedia using selectedPath!!.

I'll make getPath return String?. It should return null when managedQuery gives null or when moveToFirst fails. At each picker call site I'll return early with an elvis, so no ModelMedia is built and nothing downstream runs. The alternative is to leave getPath non-null and wrap the call sites in try/catch. That would hide the real cause and still allow a null to reach the !! later. An early return keeps the existing flow for the good case unchanged. The camera branches read capturedImage?.absolutePath and are untouched. getColumnIndexOrThrow still throws if the column is missing, which I'm leaving as is.

FragProfile and FragAskQuery each carry the same getPath and picker branches that call it, so I'm changing them in the same way. A test should check two things. First, a Uri whose query returns an empty cursor leaves selectedPath unset and adds no media. Second, a normal pick still adds a ModelMedia with the right type string.